The two hooks that VpnActivity calls when the VPN service reports its state have names that say nothing about when they run. resetCounter runs after the "uy" connected report and accumulateTime after the "twexmn" connecting report, and MainActivity overrides both to show the success and loading dialogs. Anyone reading or overriding them has to trace the broadcast handler to learn their role. The hooks should be named after the VPN events that trigger them, with no change in behaviour.

In the broadcast handler, the "uy" case stores true under "mxi", sets AdFlags.vpnConnected and calls resetCounter. The "twexmn" case stores false, sets MainActivity.needsLoad and calls accumulateTime. The "uy" case sits beside an existing onVpnStopped call, so the names are inconsistent. The base versions only do arithmetic on the value fields. MainActivity's overrides carry the real meaning: the connected hook shows the success result while needsLoad is set and then clears it, and the connecting hook shows the loading dialog. So the old names describe field arithmetic and not the event. I am renaming them to onVpnConnected and onVpnConnecting to match onVpnStopped. A wrapper under the old names would keep stale names around and invite overrides of the wrong method, so I am not adding one.

The methods are public and overridden, so every override and every call must change together. Otherwise an override would stop being called and the dialogs would quietly disappear. The @Override annotations in MainActivity will flag any miss at compile time. Whether other subclasses of VpnActivity, such as ChooseLineActivity or ConnectEndActivity, override the old names still needs a search. I am also updating the comments that mention resetCounter: the handler's comments, and MainActivity's notes on firstRun, needsLoad and connectVpn. The method bodies stay as they are. A test should send "uy" and "twexmn" to a MainActivity and check two things. After "uy", the success dialog shows only when needsLoad is set, and needsLoad is then cleared. After "twexmn", the loading dialog shows.